In the demo trading data store, updating a portfolio's open orders or positions with no data can crash the background update, because the per-portfolio table does not accept empty entries. Also, before any value has been delivered, rapid updates for different portfolios can overwrite each other, so some portfolios' orders or positions go missing. Wanted: an empty update clears that portfolio's entry without crashing, and every portfolio's latest data is kept even when updates arrive in quick succession.

Today the open-order and position updates launch on Dispatchers.IO and take copyOpenOrders.value or copyPositions.value, falling back to a brand-new Hashtable, then store the list under portfolioID and call postValue. Two things go wrong. First, Hashtable rejects null values, so a null list throws a NullPointerException inside the coroutine instead of clearing the portfolio. Second, postValue is delivered to the main thread later. As the existing comment notes, only the last posted value is delivered. So until a value actually lands, every update sees a null value and builds its own empty table. Updates for portfolio A and portfolio B in a burst each post a single-entry map, and one of them is lost.

I want to give each LiveData a private backing table, positionsMap and openOrdersMap, and use it as the fallback instead of a fresh Hashtable. Then all early updates accumulate into the same map, and once it is posted, value and fallback are the same instance. For null input I remove the key rather than store it. An absent entry reads as null to callers that index by portfolio, so that looks equivalent, though I'd still check any observer that inspects keys. CopyTradingDataStore has the same null-store problem and needs the same remove-on-null treatment. A test should pin down that a null update removes the entry without throwing, and that two back-to-back updates for different portfolios both survive in the delivered map.